The run-app launcher can only tap, type and go back, so the app runs only as long as the steps take. I want a step that keeps the app running for a given number of seconds. That lets the handyman's side act through /control/... and lets me watch the user app react to it: pushed jobs, chat, status changes.

LaunchApp reads each step in order. "back" calls driver.back(), a step with '=' types into a field, and anything else is a label to tap. Nothing lets the app sit idle and keep pumping its main looper while something outside acts. I'll add a "wait:SECONDS" step that parses the number after the prefix. Until that many seconds have passed on the wall clock, it calls driver.settle() again and again. A plain Thread.sleep would not do: backend answers land on the main looper, and Driver now starts and stops the package's services from settle(). Only repeated settling lets pushes and service work actually happen and get printed.

The "wait:" check must come before the label fallback, since the prefix never contains '='. A non-numeric value will throw NumberFormatException, which is acceptable for a dev tool. The class Javadoc also needs the new step described. A quick run with a wait step, then a backend action through /control, should show the screen update afterwards.